The re-sing screen has several problems. The upload check and the size sent with the upload use the length of whichever audio file was prepared last, which may be the original track rather than my own take, so a short take can slip through or a valid one can be refused. The next and previous buttons move the wrong way. Time labels can show wrong minutes. Progress timers can stack up and fire twice. Players are not fully released on leaving. The upload check and size should reflect the user's own recording, and these other issues should be fixed.

Right now the upload click handler compares `duration` against 5000 ms and sends `duration/1000` as the resource size. Its own comment says `duration` comes from the last file prepared in `playWithCallback`. That field is shared between the original track and the user's recording. If the original was played after the take, the 5-second check and the reported size describe the wrong audio. I want a separate field, `recordDuration`, that is captured only when the user's own take becomes ready for playback. The take's `onReady` callback is the natural place, because at that moment `duration` probably holds the take's length. I copy it across there, and both the upload guard and `setSize` read from it. The toast text and the truncation to whole seconds stay as they are.

A consequence is that `recordDuration` starts at 0 and is only filled once the take has been played back. A user who records and uploads straight away therefore hits the "录音不得少于5秒" refusal. I need to check whether that flow is possible, or whether the take is always played before the upload button can be reached.

Both progress callbacks start an `Observable.interval` in `onReady` and assign it to `seekDisposable` or `progressDisposable`, without disposing whatever was there before. If `onReady` fires again, for example on replay or on switching tracks, the old interval keeps ticking alongside the new one. Two subscriptions then write to the same bar and label, and the old one leaks. Disposing the previous subscription before creating a new one is simpler than tracking the player state to avoid a second `onReady`, and it keeps exactly one ticker per bar.

`formatTime` currently passes the millisecond position into `SimpleDateFormat("mm:ss")`, which treats it as an epoch instant in the local time zone. In zones with a non-whole-hour offset the minutes come out shifted. The minutes field also wraps at 60. Computing minutes as `position / 60000` and seconds as `position / 1000 % 60`, formatted with `%02d`, avoids both problems and needs no date machinery. This means 61000 ms shows as 01:01, and anything of an hour or more shows minutes past 59 instead of wrapping.

The click handlers for `nextPlayIv` and `preMusicPlayIv` are crossed over. The next button calls `previousIndex()` and the previous button calls `nextIndex()`. I swap the calls, along with their comments, so that next steps forward with wrap-around from last to first, and previous steps backward. The index helpers themselves stay untouched.

On teardown, both `onBackPressed` and the later cleanup block call `mediaPlayer.stop()` and then null the reference without calling `release()`. That leaves the native player resources alive until garbage collection. Adding `release()` after `stop()` in both places fixes this.

Tests should pin down the following. `formatTime` should give 00:00 for 0, 01:01 for 61000, and 60:00 for 3600000. The upload guard should refuse a take shorter than 5000 ms even when a longer original was prepared afterwards. The size should come from the take. Next and previous should move in the right direction and wrap at both ends. Repeated `onReady` calls should leave only one active interval per bar.